When the mandatory criteria for the job-from-Kitmas buffering thread cannot be built, setup still runs the query using only the user's criteria. That query then covers rows the mandatory filters should exclude. On that failure, setup should prepare no query at all.

Right now `getMandatoryCriteriaItems` in `TrnJobFromKitmasDBT` catches failures and returns null. Setup treats a null list the same as an empty one: `mandatoryClause` ends up absent, and the query is filtered only by the user's criteria. Its Javadoc even documents that. So a failure to read settings or bean values turns into a silent widening of the result set. The same pattern exists in the sibling buffering threads, and I'm fixing them together.

I'd rather keep null as the failure signal than throw, because the helper already logs and swallows. The smallest fix is to return from setup right after the call when the list is null, before any clause or parameters are built. An empty list still means "no mandatory filter" and keeps working as it does now. Once null is handled up front, the later null checks are redundant but harmless. The Javadoc needs updating to say that setup prepares no query on failure. A test should force the helper to fail and assert that no query is prepared. A second test should confirm that an empty list still produces a query with only the user criteria.